The banner adapter loads images through Glide classes with opaque names (`com.bumptech.glide.c_2`, `G1.a_2`, `com.bumptech.glide.q_2`). These names do not match the real Glide API, so the code is hard to read and may not compile against the actual library. The image loading should use Glide's proper public types, consistent with the rest of the app.

In the banner `onBind`-style method, the request for `item.image` is built from `com.bumptech.glide.c_2.f(bannerContext)`. The result is stored as a `G1.a_2`, then cast to `com.bumptech.glide.q_2` before `.B(holder.bannerImage)`. The same library is referred to under three unrelated names. I want to switch these to `Glide` and `RequestBuilder` and import both. That matches what the seller profile, product fetch, contact and admin adapters are moving to at the same time, so every Glide call site reads the same way.

I am only changing type names. The method chain stays the same: `f`, `n`, then `m(y1.q_2.a, new y1.y_2(), true)`, then `B`. The cast also stays, because `m` probably returns a more general option type. The `y1.*` arguments and the base class `x6.p_2` are unclear, and I am leaving them for a separate pass. A compile against the real Glide dependency is the main check. A test should confirm that a banner still loads its image into `bannerImage` and that name binding is unaffected.